Several view classes build their layouts in code and size child views with the bare numbers -1 and -2. Examples include the custom assistive-touch setting row, the policy view, and the rate, pay and favourite dialogs. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and it is easy to confuse these with real pixel sizes such as the 1 or 2 px divider heights next to them. The sizing arguments should read clearly. On-screen layout must stay exactly as it is today.

In this setting layout every width and height handed to LinearLayout.LayoutParams or to addView is a raw integer. The hint text gets (-2,-2). The divider view gets (-1,2). The row container gets -1 wide and w*12/100 tall. tvIcon and the ViewUpDown get (-2,-1), and textM gets (-1,-2). These are the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the code works. It is just hard to read. The trouble shows worst on the divider line: -1 and 2 sit side by side, and one is a sentinel while the other is a real 2-pixel height.

I'll replace each sentinel with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT and leave the computed sizes alone. That means the 2 px divider, w*12/100, and the margins set through setMargins all stay as they are. I'll use the LinearLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams, even though the constants are inherited and identical. Every parent here is a LinearLayout, and the code already names LinearLayout.LayoutParams when it builds params, so it stays consistent. A static import would be shorter, but it would hide which class the constants belong to, and the other files touched alongside this one use the fully qualified form too.

The point to check is that each -1 maps to MATCH_PARENT and each -2 maps to WRAP_CONTENT. I must not touch positive literals that happen to sit in the same argument list. The divider's 2, and the 1 in the policy and rate dialogs' divider heights, are real pixel values and stay numeric. The same applies to widthLl and to the computed button heights in the dialogs. The same substitution goes into ActivityPreview, DialogFavAssis, ViewPolicy, RateDialog, DialogPay and probably other code-built views. It is worth searching the project for any remaining addView or LayoutParams call with a -1 or -2 argument, so the convention ends up uniform.

Behaviour should not change at all, because the constants compile to the same values. A test therefore only needs to confirm that nothing moved. A layout or screenshot check on this settings row, and on the dialogs, should show the same measured widths and heights for the hint text, divider, icon row, up/down control and textM as before. A build that still compiles with no unresolved symbols covers the rest.